The search screen's result observer is hard to read and maintain. It relies on helper calls with unclear names (such as `x6.l_2.v0`, `X`, `T` and `x0`), followed by unchecked casts, to do basic list work. It also checks `LoadingState` with a star projection. The goal is for the observer to use plain, readable Kotlin list operations and a type check that matches how `LoadingState` is declared, so the file compiles cleanly alongside the related search and trending work. Visible behaviour must stay exactly the same: which sections show, what the header holds, and what the hit lists contain.

Right now the observer handles three cases: the single search, the combined all/selected search, and the trending payloads. Each case turns a response into a hit list in the same way. It builds `initialList` and creates an empty `ArrayList<ProductResponse.Hit?>`. It then calls `x6.l_2.v0(initialList, hitList)`, and the following code treats `hitList` as the usable hits. The selected-categories branch goes further. It gets the first hit with `x6.l_2.X(hitList)` cast to `Hit?` and uses that hit's department for a header. Next it inserts the hits at index 1, after the header. Then it loops over `x6.l_2.T(selectedResults)` cast to a list and sets `isHeader = false` on each entry. The trending branches clear `hitDocs` or `selectedDocs` and, when the payload is not null, add `x6.l_2.x0(payload)`.

These names say nothing, and the casts hide the real types, so I have to infer what each helper means from how it is used. The copy into a fresh list is almost certainly filter-not-null. The first-hit lookup must tolerate an empty list, since the result is read as nullable through `firstHit?.document`. The loop skips the header, because the header sits at index 0 and keeps `isHeader = true`, while everything after it is reset. So `T` is effectively dropping the first element. `x0` probably just copies the payload into a list. `addAll` copies anyway, so passing the payload straight in should keep the same contents. I still need to check the payload's type to confirm it is a collection that `addAll` accepts.

I'll use `filterNotNullTo(hitList)`, `hitList.firstOrNull()` and `selectedResults.drop(1)`. I'm choosing these over reimplementing the helpers or wrapping them in local functions. The standard library already names these operations, and its return types remove the need for the casts. The product details handler uses a different first-element helper, `x6.l_2.Z`, and that call site is moving to `CollectionsKt.firstOrNull` as well. Using the same idiom in this file keeps the two consistent.

For `LoadingState<*>`, the star projection only makes sense if `LoadingState` is generic. It is probably a plain, non-generic type now, and then `is LoadingState<*>` will not compile. I'll switch the three checks to `is LoadingState`, which mean the same thing. The `Success<*>` checks stay as they are. The existing rule for the combined search's first half also stays: a null `first` counts as failed, because null is neither `Success` nor `LoadingState`. The rule for a null or failed `second` stays too.

There are a few edge cases to keep straight. If `hitList` is empty, `firstOrNull()` gives null, the header's `departmentName` is null, and the `addAll(1, ...)` guard skips the insert. `drop(1)` then returns an empty list and the loop does nothing. If `selectedResults` were ever empty, `drop(1)` is still harmless. Null hits never reach `hitList`, but its element type stays nullable, so the `hit?.document` chains remain. A null trending payload still leaves the list cleared before the update call. Other callers of similar helpers, such as the product details handler, probably need the same replacement.

A test should pin down the following. Null hits are filtered out before the adapters get them, and the header takes the department of the first hit. Every entry after the header has `isHeader` false, and the header's own flag stays true. An empty response produces a header with no department and no extra rows. A failed or null first half hides the recent, hits and selected-hits sections. A null trending payload leaves an empty list, and a non-null one is copied through unchanged.